The home screen's category tiles in the metro grid don't share the row evenly. Each tile asks to fill its parent's width, so the column weights can't split the space and tiles come out mis-sized. The tiles in a row should take equal widths.

HomeMetroFragment builds a GridLayout.LayoutParams for each category tile. It sets a height of 150 raw pixels and a width of -1, which is MATCH_PARENT. The columnSpec uses GridLayout.UNDEFINED as the start, so the grid places each tile, and gives it a 0.5 weight. A weight only hands out spare width. When the tile already asks to match its parent, there is no spare width to hand out, and the sizes fall apart. Setting the width to 0 lets the weight alone decide each column's share, so the columns split evenly. That is the usual GridLayout pattern for weighted columns.

I'll leave the height, the margins and the spec as they are. The comment that explains -1 as MATCH_PARENT has to be rewritten to explain 0 instead. A test should lay out the fragment with several categories and check that tiles in the same row have equal, nonzero widths, and that those widths do not exceed the grid's width.